The admin alert item binding, like its sibling binding classes, still depends on an unclearly named component type, `c_2`. Its field-change override is also called `i`, with the field id placed before the changed object. The binding should use the standard data binding component type and the standard `onFieldChange` override. That lets it compile and dispatch correctly against the real data binding runtime, and makes it readable.

Today `ItemAdminAlertBindingImpl` imports `f2.c_2` and takes it in both its public and private constructors. The public constructor forwards it to `mapBindings` with a size of 7 and the `sViewsWithIds` table. The class overrides `i(int localFieldId, int fieldId, Object object)` and returns false. The binding has no observed fields, so the override only exists to satisfy the base class. If the base class is the standard `ViewDataBinding`, that signature probably does not match its abstract `onFieldChange(int, Object, int)`.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameter types. I'll rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). Its body stays `return false`. Adding a bridging overload instead would keep the odd name alive, so I'll go with the plain rename. The sibling bindings need the same edit: FragmentWebView, vehicle details overview, toolbar and trip details, while layout error imports `databindingsupport.BindingComponent` rather than `c_2` and needs a wider edit. I should still check that `ItemAdminAlertBinding`'s superclass constructor accepts the new type. A test should inflate the item layout and confirm that every slot in the view map resolves to its view, and that field changes report false.